The splash-ad callback interface on AdAdapter is called SplashAdListener2. The "2" suffix suggests a version, yet there is no other listener it differs from. Every splash-capable adapter (Tanx, TT, GDT, KS, Mintegral, Sigmob, Oneway, House, the SDK adapter, and the reward-video stub) plus the splash loading path in AdSdk and SplashView uses this name. The type should get a clear name, SplashCallback, that says what it is. That name is the one adapter authors implement and callers pass in. Behaviour must not change.

Today AdAdapter exposes a nested interface, SplashAdListener2, that carries the splash lifecycle callbacks, including onSplashAdLoad and onError. In this Tanx adapter it appears in four places: the loadSplashAd override, the SplashLoadListener inner class (its field and constructor), the static bindSplashAd helper, and setSplashListener, which bridges ITanxSplashExpressAd.OnSplashAdListener events into our callback. The "2" suffix is unclear and reads like a leftover. It also looks similar to the Tanx SDK's own OnSplashAdListener, which is confusing in the very spot where the two meet.

The change is a pure type rename to AdAdapter.SplashCallback. I considered keeping SplashAdListener2 as a deprecated sub-interface so out-of-tree adapters keep compiling. That would leave two names for one contract. loadSplashAd's signature is part of the interface anyway, so every implementer has to move together regardless. I'll rename the declaration in AdAdapter and update every implementer and caller in the same change: the Tanx, TT, GDT, KS, Mintegral, Sigmob, Oneway, House, AdSdk and RewardVideo adapters, the anonymous class in AdSdk's splash UnitLoad, SplashView's field and setter, SplashLoadCallback, and SplashAdLoader. I'll also rename RewardVideoAdapter's parameter from splashAdListener2 so the old name doesn't linger. Method and parameter names such as setSplashListener and listener stay as they are, and no logic moves.

Since nothing behavioural changes, compilation is the main check. A grep should confirm SplashAdListener2 is gone everywhere, since other files probably still reference it. An existing splash load test through AdSdk, if there is one, should still receive onSplashAdLoad and onError exactly as before.